In the GIGL grammar type extension for ableC, the running count of custom parameters passed along a list of rule definitions is wrong. The parameter offset given to later rules adds the number of rules in a sublist instead of the number of custom parameters it declares. Later rules then index their custom parameters wrongly. The offset should count custom parameters.

This is a generated Java attribute-evaluation class for a production over GiglRuleDefList_c. Its eval computes a value from the inherited numPrevCustomParams on the current node, plus a synthesized attribute of child 0. Right now that synthesized attribute is gigltypeRule_numRules. So the "previous custom params" offset passed along mixes two units: an earlier count of parameters, plus a count of rules. Whenever a rule declares zero or more than one custom parameter, the offset drifts, and every later rule's parameter positions come out wrong.

The fix is to read child 0's gigltypeDeclaration_numCustomParams, keeping the inherited base and the integer addition as they are. I'm not adding a new attribute: numCustomParams on GiglRuleDefList_c is probably already declared and computed elsewhere. I still need to confirm that, and confirm child 0 really synthesizes it, or the lookup will fail at runtime. Since the class is generated, the Silver source equation should say the same thing. A test should use several rules with differing custom-parameter counts, including zero, and check each rule's computed parameter offset.